The diagram's XY layout policies each build the "add a child moved in from another container" command through their own base class and under their own method name: getAddSubpartCommand, createConstraintCommand, createBoundsCommand. Adding a child should work the same way across all of them, through one shared hook under one name.

UmlXYLayoutEditPolicy extends XYLayoutEditPolicyBase and exposes getAddSubpartCommand(EditPart, Object). It casts the object to a Rectangle, which throws ClassCastException for anything else, and binds a UseCaseCommand to the host's GraphicalEditModel. DiagramLayoutEditPolicy3 and GuideSnapEditPolicy do almost the same thing under other names and on other bases. So whether GEF's add-request path reaches this code depends on each base class, and that probably needs checking. I'll introduce a shared abstract base over GEF's XYLayoutEditPolicy. Its createAddCommand delegates to one abstract getAddCommand, so every policy only renames its method and switches its parent.

The body stays as it is, including the Rectangle cast and the host-model binding. Any callers of getAddSubpartCommand still need a look. XYLayoutEditPolicyBase may become unused. A test should check that an add request with a Rectangle constraint yields a UseCaseCommand whose parent model is the host's model.